When picking a camera or preview size for centre-crop, a size with the wrong aspect ratio (for example 1000x1000 for a 1000x500 view) can rank as well as an exact match, because only zoom counts today. Half of that frame would be cut off and never shown. Such sizes should rank well below sizes that fit.

Today findBestSize in CenterCropSizer scores each offered size by zoom alone. An exact fit scores 1, zooming out by 0.5 scores 0.5, zooming in by 2 scores 0.5^1.1, and a zero size scores 0. A 1000x1000 frame covering a 1000x500 target needs zoom 1, so it probably scores 1 and ties the exact match, even though half of its pixels are cropped away. I want the score to also weigh the fraction of the frame that stays visible. A steep penalty, the kept fraction cubed, is my plan, so half cropped gives 1/2^3.

The test should keep the existing offered list and add 1000x1000. The expected order becomes 1000x500, 2000x1000, 500x250, then 1000x1000, then 0x480. That shows the crop penalty ranks below the plain zoom penalties but still above a zero size. The best pick stays 1000x500. The getFramingRect check for 1600x1200 into 1000x1000 does not change.